The risk info loader crashes when either risk-tolerance value (syfxd or sjfxd) is not numeric before the "%", for example an empty string or a placeholder. It should log the problem and keep showing the sjfxd entry as the default. Otherwise one malformed server value kills the screen.

Right now the code splits each value on "%" and compares the leading parts with Float.parseFloat. It adds the sjfxd label and value to mrzj when syfxd is less than or equal to sjfxd, and adds the syfxd label and value otherwise. If either leading part is empty or non-numeric, parseFloat throws NumberFormatException. That propagates out of the loader, probably crashing whatever is building the risk info.

I will compute a single boolean, syfxdLarger, inside a try block and log the exception with DebugLog.logError under TAG. The boolean defaults to false, so a parse failure falls through to the existing sjfxd branch. Flipping the condition to "not larger" keeps equal values going to sjfxd as before. I'm deliberately not guarding split itself. A null value would still throw NullPointerException, which is separate and probably worth a look. Tests should cover numeric less, equal and greater cases, plus a non-numeric value that yields the sjfxd entry without throwing.